The PlayEventType enum refers to protobuf's enum contracts through unclear short names: am.c, am.d and am.e. Code that works with the protobuf-lite runtime's own enum interfaces cannot easily read or check these references, and the same problem runs through the other generated proto types. PlayEventType should declare its enum, value-map and verifier roles using the runtime's real, readable type names, and its numeric mapping should stay exactly as it is.

Today PlayEventType implements com.google.protobuf.am.c. Its internalGetValueMap returns an am.d<PlayEventType> that forwards findValueByNumber to forNumber. Its internalGetVerifier hands out a single PlayEventTypeVerifier.INSTANCE typed as am.e. The behaviour is fine. The trouble is that these names say nothing. From their use they line up with protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so I point every reference at those names. The method bodies, forNumber and isInRange stay as they are.

I could add an import of Internal as ContentType does, but this file already writes fully qualified com.google.protobuf names everywhere, so I keep that style. The swap only works if every caller moves together. PageName, ContentType, RoomStat (ProtobufList, AbstractMessageLite, ExtensionRegistryLite) and CommandGroup need the same renaming, and I still need to search the rest of the project for leftover am.* or a_2 references. RoomStat and CommandGroup still call auT() on their lists; I probably leave that method call alone here, but I should check that it resolves. A test should confirm that the project compiles against the standard runtime, that forNumber round-trips each constant, and that internalGetValueMap and the verifier agree with forNumber for known and unknown numbers.